Checking whether the network is available is done through two separate helper classes: one under the sdcard tools package, one under the parse package. Callers mix them. Callers should share one network-availability helper so behaviour stays consistent and there is only one place to maintain.

Right now AdviceInfoLoadThread imports NetworkUtil from the sdcard tools package. Before it sets up the request parameters, it calls isNetworkAvailable(activity) and sends message 2 when offline. Elsewhere the service classes, the activities and ExamModule import a different NetworkUtil from the parse package. So the check depends on which helper each file happens to pick up. I want every caller on one helper, NetworkUtils in com.callalio.xueyi.sdcard.tools. The static isNetworkAvailable(Context) call stays the same, so each call site only needs its import and class name changed, and control flow is untouched.

I could instead point everything at the parse helper. But the sdcard tools location already serves the advice threads, so I'm consolidating there. The other callers that change with this include AdviceDeleteThread, AdvicePostThread, BindPhoneClickListener, PostTask, NetInterActiveService and KnowledgeListAty. I still need to search for leftover NetworkUtil references, and to check that NetworkUtils behaves the same as both old helpers before either one is removed. A test should confirm that with no network, message 2 is still sent and no request is made.